The asset job tests only cover the happy path of scanning an inverter's ESN and reporting it while the asset server answers. Nothing checks what happens when the server can't be reached at the moment of reporting. The app should tell the user the entry failed and keep the scanned inverter on the phone, marked as waiting to be reported. It should also let the user send it later through the inverter list menu's batch report, after which the inverter shows as enabled. This offline path is easy to break silently, so it needs a test.

Right now anInvertersEsnIsScannedAndReported does everything in one method. It opens the inverter list and long-presses the first inverter's ESN icon to scan its code. It feeds the report screen a location fix and waits for the confirm button to enable. Then it clicks confirm, waits for the screen to finish, and expects the entry_success toast. The only outcome it ever drives is the one where the stub server answers.

I want a second scenario that starts the same way, so I'll split the shared part out. A helper, scanFirstInverter, will take the inverter list and return the AssetsReportActivity with the place already fixed and confirm enabled. It does not click confirm. The existing test becomes: call the helper, click confirm, wait for finishing, assert entry_success. Its behaviour stays exactly as before.

For the failure case I need the report to hit a dead address. I'd rather not add a failure switch to the stub server, because the code itself points to a simpler route. The app reads the asset server address from SvrVarietyLocalData under AuthRightType.APP_FIXED_MAN, so I can rewrite that entry. To get a port nothing listens on, I open a ServerSocket on port 0, note its port, and close it. Then I replace ":" plus server.port() in the stored address with the closed port. This makes a real network failure, which is closer to what a phone in a field without signal sees than a faked error response would be. There is a small chance something else grabs the port in between, which I accept. After confirm, the report should finish with the entry_fail toast. I restore the original address straight away so the batch send reaches the stub.

Next the test checks what stayed on the phone. I rebuild the first row's view from the list adapter and read the button with id btn_enable. Its text should be inverter_state_asset_report, meaning the inverter is waiting to be reported. Then I click the menu and fetch the latest PopupWindow through the application shadow. I click llyt_report in it, and build AssetInverterMulListActivity from the next started intent. Its lv_assets_inverter list is filled in the background, so I wait until the adapter has exactly one entry. That single entry is the pending report.

I check all, press btn_report, and wait for the batch screen to finish. The toast should be exec_success plus "1, " plus exec_fail plus "0", which pins down that exactly one item went through and none failed. Finally I re-render the first row of the original list and expect inverter_state_enabled. That shows the pending record was cleared and the list picks up the new state. Whether the list refreshes on its own or only when the row is re-rendered still needs a look; re-rendering from the adapter covers both.

This needs new imports: Button, PopupWindow, AuthRightType, SvrVarietyLocalData and ServerSocket. The test method declares throws Exception because of the socket. Together these assertions pin down the failure toast, the pending marker on the row, exactly one entry in the batch list, the one-success-zero-failures count, and the final enabled state.